The anonymous HTTP listener callbacks in HttpFactory declare their parameters with meaningless names such as i, s, l and b. A reader cannot tell what any argument stands for, so the code is hard to follow and review. The same pattern of opaque parameter names turns up in other classes too. The wanted outcome is that every overridden listener method names its parameters after what they carry, such as the code, the failure message, the progress amount and whether the request is done. Behaviour must stay exactly the same.

Both listeners in HttpFactory override requestStart, onResponse, requestEnd, onFailure and progress, and every parameter except iResponse is named i, s, l or b. None of the bodies reads these parameters. Each non-empty body closes over the outer requestCode and httpCallback. onResponse uses iResponse, which already has a readable name. onFailure ignores the library's text and always passes the fixed "网络不给力，请稍后再试！" message to onResponsFailed. So the single-letter names tell a reader nothing, and they also hide the fact that the int parameter is not the requestCode actually sent to the callback.

I'll rename only the parameters: the int to code, the String in onFailure to msg, and progress's long and boolean to percent and done. I'll keep both listener bodies exactly as they are. I considered also switching onFailure to pass msg through, or using code in place of requestCode. Both would change what callers receive, though, and this task is only about readability. The word "percent" is my guess at what that long carries, and I'm not certain it is right. The library's meaning for it still needs checking before I settle on the name.

Other classes have the same problem, so I'll give them the same treatment. That covers the parameters of RealNameFilter.filter, the WebViewClient and WebChromeClient overrides in LoadHtmlAc, showToast in BaseMvpFm, and the setters and findViewById in BaseMvpAc. Java binds overrides by parameter type, not name, so nothing else has to change. I'll make sure no renamed parameter shadows a field or local that a body uses. There is no new behaviour to test. The existing checks should still pass unchanged: requestEnd still reports requestCode, and failures still show the fixed message.